Several player and animation setups pass a bare `2` to `setRepeatMode`, and a comment is the only thing that explains what it means. In the sing-making screen the looping clip should state its repeat mode by name, so readers and later edits cannot misread or break it.

In this activity, the player returned by `androidx.collection.d_2.v` is set to loop with `setRepeatMode(2)`. A comment above the call says 2 is ExoPlayer's REPEAT_MODE_ALL. It works, but the meaning sits only in the comment. If the comment drifts or the number gets copied into a call with a different enum, such as Android's `Animation`, the bug is silent. I'll import `com.google.android.exoplayer2.Player` and pass `Player.REPEAT_MODE_ALL`. The comment then shrinks to just saying the clip loops.

Behaviour should not change, because the comment says this constant is what the 2 stood for. I'll do the same in the pre-screen and result activities. In `HomeFragment` the `2` goes to `RotateAnimation`, where it means `Animation.REVERSE`, not the ExoPlayer constant, so each call site needs its own enum. A check should confirm that the making-screen clip still loops.